The Robolectric tests look up views, strings and colors by raw numeric resource IDs such as 2131297006 instead of named R constants. These numbers change whenever resources are added or reordered, which makes the tests fragile and hard to read. Tests should refer to resources by name.

In WebViewActivityTest, the help-menu test clicks a view found by the integer 2131297006 and compares the page title against getString(2131427484). The test works only while the generated R values match those numbers. Any resource change shifts them, and then the test either clicks the wrong view or compares against the wrong string. Nothing in the test says what these numbers mean either. The same pattern appears across the suite: ZuoJiaActivityTest, SettingActivityTest, SinginActivityTest and FragmentDefaultMainTest all use literal IDs for dialog buttons, list rows and colors.

The fix is to swap each literal for the matching R.id, R.string or R.color name, here R.id.menu_help and R.string.help_title. I need to confirm that each number maps to the name I choose, for example by checking the generated R class or the layout each view comes from. If a resource has no id in the layouts, it probably needs one added. The assertions themselves stay the same. The tests should still check the same menu item, the title text and the loaded help URL, and they should keep passing after resource IDs shift.